Post-save review prompting, along with billing, generation and similar helpers, is reached through an AdNavigator object whose name says "ads" even for unrelated work. Callers should use these helpers as plain utilities in app.util, with save and review behaviour left exactly as it is.

Right now SaveResultAction, after a successful save, sets skipBackDialog, shows the saved_to_system_gallery toast and then calls AdNavigator.requestAppReview(activity). On failure it only shows the save_failed toast. AdNavigator collects many unrelated helpers, including review, billing, swap and filter navigation, storage-setting flags and token upload. Its name is misleading, and it forces every caller through one holder. I'm making these into top-level functions in app.util, imported one at a time. The other option, renaming the object and keeping the qualified calls, would still leave one grab-bag type.

In this file only the import and the call change. The review stays inside the success branch, and it should still come after the toast. The same edit applies to every other AdNavigator caller: the filter and swap save handlers, billing actions, the generate callers, setShouldOpenStorageSetting and uploadTokenIfNeeded. After that I'll probably delete the object. A test should confirm that a review is requested only after a successful save and never after a failed one.